The code that records sync process steps in the database has two readability problems. The parameter of `completeSyncProcessStep` and `updateSyncProcessStep` is called `syncId`, yet it holds the ID of a single step row, not the ID of the sync process. A few methods also assign a value to a temporary variable only to return it on the next line. I want names that say what each value is and direct returns where nothing is gained by a variable. Behaviour must stay exactly the same, since this is cleanup that makes the sync bookkeeping harder to misuse.

The method that starts a sync process and the method that starts a sync step both insert a row, store the ID from `db.insert` in a local `long syncId`, and return it. Reusing that name in the step-creating method suggests the value is a sync process ID, but it comes from an insert into `TB_SYNC_PROCESS_STEP`. The confusion carries into `completeSyncProcessStep(long syncId)` and `updateSyncProcessStep(long syncId, int completed)`. Both take that step ID and use it to update the row whose `id` matches. A caller reading these signatures could easily pass the process ID, which would update the wrong step row or none at all.

The smallest fix is to rename the parameter to `syncProcessStepId` in both methods and in the `String.valueOf` argument of the update's where clause. The two insert methods can return the result of `db.insert` directly, which drops the misleading local names. I am leaving the table names, the `"id= ?"` clause, and the `count` local in the update alone, so behaviour does not change. Parameter names are not part of a Java override signature, so the `IDatabaseHelper` declarations still match, though their parameter names probably deserve the same rename for consistency. Callers need no changes. I am doing similar small tidy-ups in the sync service, client and activity classes. If anything is tested, it should check that completing a step sets `completed` and `end_time` only on the row with that step ID and returns a count of one.